GetUserNotificationsUseCase emits paginated results of nullable User, and its order parameter accepts null. Other social use cases return non-null users and default their list parameters to non-null values. This one should match them, so callers stop handling null users and null order lists.

Right now GetUserNotificationsUseCase is a FlowableUseCase over ApiResponse<PaginationModel<User?>>. buildUseCaseFlowable forwards the params to socialRepository.getPostWatchers. Params.order is a List<String>? that defaults to listOf("name"). The repository contract is probably being tightened to non-null elements and non-null list arguments, since sibling use cases are dropping the nullable order and fields types too. The User? element type here would then stop compiling, or leak nullability that no caller needs. I plan to change the generic to PaginationModel<User> in both the class declaration and the override's return type. I will also make order a non-null List<String>, keeping the same default.

I don't want to keep the nullable type and filter out nulls inside the flow. That would hide a type mismatch instead of fixing it. Callers that pass order = null explicitly will no longer compile and need a look. Consumers that still use ?. on items still compile, with only a warning. A test should check that the default order of listOf("name") reaches getPostWatchers unchanged.